The resource pool's code is full of bare numbers whose meaning you have to look up elsewhere. Every debug check masks `debugLevel` with literals such as 1, 2, 4, 8, 0x10, 0x20 and 0x4000. The callback switch matches the raw values 536870912 and 1073741824 for release and finalize. The pool tells its listener it has closed by sending a literal 2.

I want each of these to read by name, shared with the handlers that send the codes and the other classes that test the same debug bits. All numeric values and all behaviour must stay exactly as they are. The aim is to make the code readable and to keep senders and receivers from drifting apart.

Today `ResourcePool` decides its debug behaviour by bitmasking `debugLevel` against literals. It uses 1 for stack traces in the spawner, 2 for error lines, 4 for warnings and ignored double releases, 8 for echoing configuration values, 0x10 for entry tracing, 0x20 for the closing-or-failed message, and 0x4000 for the verbose lock and availability traces. `callBack` switches on the `Integer` it receives. Case 536870912 moves the sender from `inUse` back to `available`. Case 1073741824 removes the sender from whichever list holds it. `deinit` tells its own listener the pool is finished by sending `new Integer(2)`. None of this is wrong, but it is opaque. The comments have to explain what the numbers mean, and nothing ties the receiving side to the senders.

Those senders live in other classes. `BasePooled.release`, `ObjectFactory2` and `XSLProcessor` send 536870912. `BasePooled.deinit` and `XSLProcessor.deinit` send 1073741824. The standalone `PoolSpawner` and `BLCDebug` test the same debug bits. If any one of them drifts, the pool silently falls into its `default` branch. So I'm naming the values once in the interfaces everyone already shares and using those names on both sides.

The debug bits go in `IDebuggable` as `DEBUG_FLAG_BIT_0` through `DEBUG_FLAG_BIT_14`, named by bit position. I'm not naming them by purpose, because the same bit serves slightly different purposes at different call sites. Since `ResourcePool` implements `IDebuggable`, it can use them unqualified. The two callback codes are bits 29 and 30, so they become `RESOURCE_FLAG_BIT_29` and `RESOURCE_FLAG_BIT_30` on `IResourceHandler`. `ResourcePool` doesn't implement that interface, so it has to qualify them. The close notification becomes `ICB_FINALIZED`, probably a constant on `ICallBack`, which the pool does implement.

I'm not turning these into an enum. The callback protocol passes `Integer` objects and the debug level is a user-supplied bitmask, so an enum would change interfaces that other handlers implement. I'm also leaving the hourly drop time in the spawner to a named default on `ResourcePool`.

While I'm here, the inner spawner's `osMaintainer` field holds a `ResourcePool`, so I'm renaming it `pool` to match the separate `PoolSpawner` class. That includes where it is nulled out on close.

The switch is the fragile part. Case labels must be compile-time constants, so the new fields must be `static final int` with constant initialisers. The values must equal 536870912 and 1073741824 exactly, or every release and finalize lands in `default`. There, with bit 0 set, it throws. Each debug constant must equal the literal it replaces. Several checks use `> 0` rather than `!= 0`; I'm leaving those comparisons alone, and for these low positive bits they behave the same. The listener code must still be 2, because external listeners may compare against that number.

A test should pin the constant values directly: bits 0–5 and 14 as 1, 2, 4, 8, 16, 32 and 16384, and bits 29 and 30 as 536870912 and 1073741824. It should release a locked `BasePooled` and check that it returns to `available`, then deinit one and check that it leaves both lists. It should also check that closing the pool delivers `Integer(2)` to a registered listener.